In the game renderer, several private names describe the wrong thing. The FPS counter is stored and created under "scene renderer" names. The per-frame step that only counts a frame is called an "update scene" step. The flag and method that render the world each frame talk about "binding" the frame buffer. The two interrupted-wait handlers in pause and resume report errors through a call whose name says nothing about what it does. Please give these clear names and make those handlers plainly print the stack trace, without changing how the renderer behaves.

Right now the renderer keeps a `FpsCounter` in a field called `sceneRenderer`. The setup step in the surface-changed path builds it through `createSceneRenderer`, which also creates the `TextDrawer` instance when `GameConfig.debugMode` is on. At the end of each draw, `updateScene` does nothing but pass `deltaTime` to the counter's `onFrame`. `getFps` and `debugDraw` read from the same field. So none of these touch a scene at all. They count frames and report stats. Someone reading `onDrawFrame` would expect `updateScene()` to move game state, and it doesn't. I'll rename the field to `fpsCounter` and the two methods to `createFpsCounter` and `countFrame`, so the code says what it does.

The frame-buffer part misleads the same way. `bindFrameBuffer` calls `a(frameBuffer)` and then `b(frameBuffer)` on the context's `World`. It runs before `gameLogic.render`, and only while `bindOnDraw` is true. Those two calls probably render and then draw the world into the buffer, so this is world rendering, not binding. The names `a` and `b` themselves are unclear, and I won't try to rename them here. I'll call the method `renderWorld` and the flag `renderWorldOnDraw`. The condition, the call order and the flag's default of true all stay as they are.

The two `InterruptedException` handlers sit around the `GameController.class.wait()` calls in the pause and resume paths. They call `com.google.a.a.a.a.a.a_2.a(e)`. That name is unclear, and it hides what the handler actually does. The desugar runtime offers `ThrowableExtension.printStackTrace`, which states the intent directly, so I'll import it and call it in both places. I'll leave the handling itself alone: the exception is still only printed, and the interrupt status is not restored. Changing that would alter pause and resume behaviour, which belongs in a separate change.

Renaming has a few edge cases. The field and methods are private, so callers in other classes shouldn't break. Still, I need to search the whole class for every use of `sceneRenderer`, `bindOnDraw` and `bindFrameBuffer`, including any setter or code path outside these hunks, so nothing still refers to the old names. `getFps` is an override, so its public name stays. The desugar runtime class has to be on the build's classpath, and I should confirm that, since the import only compiles if it is. Other files may also carry the same unclear `a_2.a` call and could get the same treatment, but that needs a look rather than an assumption.

The behaviour should be identical afterwards, so tests should pin down the ordering and output that already exist. In `onDrawFrame`, the world is rendered only while the flag is set, then `gameLogic.render` runs, then debug stats are drawn only in debug mode, then the frame is presented, rate-limited and counted. `getFps` should return the counter's value once the surface is set up. An interrupted wait during pause or resume should still print the stack trace and not propagate.